The web view on the observation reduce screen accepts mixed content, so a page served over HTTPS can still pull in parts such as scripts, images or styles over plain HTTP. Pages loaded there should never fetch plain-HTTP parts, so what users see is only what came over the encrypted connection.

While setting up the web view, ObservationReduceActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTPS page in the view load subresources over plain HTTP with no limit. The other settings, the cache mode, the text encoding, the JsPageBridge interface and the ObservationWebViewClient, have nothing to do with this. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW. I am choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because the compatibility mode still lets some passive content through, and the requirement is no plain-HTTP parts at all.

The edge case is any page this view loads that really does depend on an HTTP asset. With this change that asset stops loading, so the content URLs the screen uses probably need a check. A Robolectric test should build the activity with an Order extra and assert that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The test file will need to import WebSettings.